The mod's source has misspelled and misleading names that make it harder to read and maintain. In the mixed dynamo tile, the local holding the block's facing is called `state`, and the refresh override's last parameter is spelled `newSate`. The same kinds of slips show up elsewhere in the mod. These names should be cleaned up across the codebase without changing any behaviour.

In `pushEnergy`, the variable read from the block state's `FACING` property is an `EnumFacing`, but it is named `state`. That reads like an `IBlockState`, which is confusing in a method that also calls `func_180495_p` to fetch the real block state. It is used to find the neighbour position and, through `func_176734_d`, the opposite face passed to both `hasCapability` and `getCapability`. I'm renaming it to `facing`. The declaration and all three uses change together, and the logic stays as it is. The energy extraction, the `canReceive` check and the `receiveEnergy` call are untouched. The `shouldRefresh` parameter typo `newSate` becomes `newState`. Java parameter names don't affect overriding, so the override still applies and still returns false.

The same sweep covers sibling code. I'm making the identical `shouldRefresh` fix in the blood dynamo tile. The tooltip parameter named `player` in both dynamo blocks is really a `World`, so it becomes `worldIn`. In `Events` I'm renaming `onEntityTick` to `onWorldTick` and `isInBlood`'s `entityLivingBase` parameter to `entity`, and fixing misspelled config fields and the tank's `getScondary` accessor. Renaming public members means every caller has to follow, including tests that reference the config lists. Any remaining references still need a full search. No new test is needed: existing tests should keep passing once they use the corrected names, which shows behaviour didn't change.